ArgumentsGetter still builds on opaque base types with cryptic names (i_2, a_2, a method called b()), and it routes its error text through helper utilities. Move it onto Kotlin's standard Function0 and Lambda types so it matches the other fragment suppliers being migrated, while keeping its fail-fast behaviour when arguments are missing.

Right now ArgumentsGetter extends i_2, implements a_2, and does its work in b(). It returns the fragment's arguments bundle, or throws IllegalStateException when that bundle is null. The message goes through FragmentUtils.appendToString and NamedStringBuilder. The surrounding suppliers (ScanNavGraphSupplier, RateBackStackEntrySupplier and the others) are moving to kotlin.jvm.internal.Lambda with Function0.invoke(). BottomSheetGenericResponseFragment now hands ArgumentsGetter to NavArgsLazy, which expects a Function0. So this class has to switch base types and rename b() to invoke(). The super(0) arity stays as it is.

For the message I'm using plain string concatenation. It reads "Fragment " + fragment + " has null arguments", which drops two helper imports and probably keeps the same text, though I should confirm that appendToString only concatenates. The null check stays in place. A test should pin down two cases: a fragment with arguments gets its bundle back from invoke(), and a fragment with no arguments throws IllegalStateException with exactly that message.